The formatter utility can only tell whether a phone number is real according to the phone-number library. Survey and loan screens also need a looser check that only asks whether the text is laid out like a ten-digit US number, with an optional +1 prefix and common separators or a parenthesized area code. Other code also needs static shortcuts on the class: a blank-text test, null-to-empty text, number padding, and UTF-8 URL encoding that treats null as empty. These must be callable without an instance so the updated callers build.

Today `CurrencyFormatter` keeps its logic in instance methods, such as `isValidPhone`, `isBlank`, `nullToEmpty`, `padNumber` and `orEmpty`. A companion object exposes them through static wrappers that delegate to a shared `INSTANCE`. `isValidPhone` probably goes through `PhoneNumberUtil`, so it answers whether a number is valid, not whether the user typed it in an accepted shape. There is no format-only check, and there are no static entry points for blank tests, null-to-empty, padding or URL encoding under the names other code is probably starting to use.

I will add an instance method `isValidPhoneFormat` plus a companion wrapper, matching the existing pattern. It returns false for null or blank input. Otherwise it trims characters up to the space character and matches against a precompiled companion regex. The regex accepts an optional "+1" or "1" followed by an optional space or dash. It then takes an area code either bare or in parentheses, optional single separators, three digits and four digits. Under this rule "(202)555-0143" and "1 202 555 0143" pass. Unbalanced parentheses, dots as separators, or the wrong digit count fail. The other wrappers are thin delegations. `encode` maps null to "" and hands it to `encodeUrl`, which calls `URLEncoder` with UTF-8, so spaces come out as "+". I am also naming the companion `CurrencyFormatterCompanion`. Callers elsewhere probably refer to it by that name, but I still need to check that.

Tests should pin down the three documented layouts, with and without "+1". They should also cover the padded-whitespace case, the rejection of null, blank and malformed input, and confirm that `encode(null)` returns "".